Several Robolectric activity tests, including the LFG recommendation test, start a screen and never tear it down. Each activity is left running after its test ends. It may keep background work or callbacks alive that bleed into later tests and make them flaky. Every screen a test starts should be shut down when the test is done.

Today the test builds LfgRecommendActivity with buildActivity(...).setup().get() and keeps only the activity. It waits until "Need a healer" appears in the decor view and asserts on it. Because the controller is thrown away, nothing ever calls pause, stop or destroy. The activity probably keeps whatever it registered with the looper or the API caller alive into the next test. The same pattern shows up across the suite, and that includes the Feeds, Welcome, Splash and DM tests.

I'll keep the ActivityController in a local, call get() on it for the activity, and call close() after the final assertion so the activity runs through its teardown. I'm choosing close() over calling finish() on the activity because close() drives the full lifecycle. Where a test already closes one controller, like main in the nickname search test, the second screen gets closed the same way. The close sits after the assertions, so a failing assertion still skips it. That is acceptable here. The existing assertions stay as they are. The thing to pin down is that the screen renders the LFG post and then shuts down cleanly without throwing.